The database classes still fetch the application through the old `AppGlobal` accessor to build the default path, which is cacheDir plus "/cyvaraDoctor". They should use the app's common application accessor instead. That way the DB code relies on the shared context and can be exercised in a Robolectric test.

In `DataBaseEnums.getDatabasePath()`, when `mSqliteDatabasePath` is empty, the path is built from `AppGlobal.getApplication().getCacheDir()` with "/cyvaraDoctor" appended. `DBHelper` does the same when it falls back to `init(...)`. I want both to go through `AppContext.getApp()` from `app.common`. Both places have to move together so the default root stays identical. Otherwise the two could end up pointing at different directories. The path suffix and the empty check stay exactly as they are. Only the source of the application object changes, so I add the `app.common.AppContext` import in each file. Whether `AppGlobal` is still referenced anywhere else still needs a look.

For the test, I'd run under Robolectric with a plain `Application`. It calls `DBHelper.getInstance().init(...)` with the cache-dir path and gets a `UserDao` for `PoUser`. It checks that there is no current user at first. After inserting two users, it checks that `getCurrentUser()` returns the last one inserted, along with its access token.